Adapter subclasses written against `CommonAdapter` with the usual names (`context`, `data`, `dataList`, or a `bindData`/`convert` bind hook) fail to compile, because the base class exposes only `mContext`/`mData` and requires `bindItem`. These subclasses should build and render without being rewritten.

Today `CommonAdapter` exposes only `mContext` and `mData`, and it declares `bindItem` abstract. `onBindViewHolder` calls it directly, so every subclass has to override exactly that method. Subclasses that expect a `context`/`data` property, a `getData()`-style accessor, or a `bindData`/`convert` hook cannot compile. Renaming every caller would touch many adapters, so I'd rather make the base class accept those shapes. The same kind of gap probably exists around `ViewHolder` and `ParentListBeen`.

I'll add read-only aliases for context and data, plus getter functions. Each property gets a distinct `@JvmName` so it doesn't collide on the JVM with the explicit `getContext`/`getData`/`getDataList` functions. `bindItem` becomes open and delegates to `bindData`, which delegates to `convert`, which defaults to doing nothing. Overriding any one level then works.

There are two edge cases. First, `data` casts `mData` to `MutableList` unchecked, so mutating it when the list passed in is immutable will probably throw. Second, a subclass that overrides none of the three hooks now compiles and silently binds nothing, where before it failed to build.

A test should check three things. A subclass overriding only `convert` gets called through `onBindViewHolder`. An override of `bindItem` still wins over the chain. `data` returns the same list instance as `mData`.